After the main screen is recreated, for example after a rotation or after the process is restored from saved state, showing the linked-device tab can stack a second copy of the linked-device fragment on top of the one the system already restored. The user may see overlapping or duplicated content. The tab should reuse an existing linked-device fragment when one is already attached, and add a new one only when none exists.

Right now `addLinkedDeviceFragment` only checks the `linkedDeviceFrament` field. After recreation that field is null again, but the FragmentManager has probably already restored the fragment under `TAG_FRAGMENT_LINKED_DEVICE`. So the method builds a new `LinkedDeviceFragment` and unconditionally calls `add` into `rl_main_fragment_container`, which leaves two instances in the container. Even when the field is not null, the method still adds the fragment, so that case probably needs a look too.

My plan is to first ask `fragmentManager.findFragmentByTag(TAG_FRAGMENT_LINKED_DEVICE)`. If the field is null, I adopt the restored instance. I only run the add transaction when nothing is found under the tag. I key the decision on the lookup result rather than on the field, because the field says nothing about what is actually attached. A restored fragment also keeps its own state, so the first-load setup for new fragments, the out.notify.in/cynoto skip, stays limited to newly created ones. `setUserVisibleHintProxy` and `setTabItemViewStatus` still run in both paths. I am keeping `commitAllowingStateLoss` as it is. A test should recreate the activity, confirm that exactly one fragment exists under the tag, and confirm that a cold start still adds one.